Callers across the app register with, unregister from and post to the RxBus through methods carrying a "2" suffix (register2, unregister2, post2). That name hints at a second, parallel API and confuses anyone reading or adding bus code. We want every fragment and activity to use the plain register, unregister and post names on RxBusHelper. Bus behaviour, tags such as "app", and the pairing of registration with teardown should stay as they are.

Today this fragment calls RxBusHelper.register2(this) during setup, before the view exists, and pairs it with unregister2(this) at the start of onDestroy. The door-lock flow posts a DoorLockRemoteOpenEvent with post2("app", ...), and scheduleDoorLockTimeout later posts a DoorLockRemoteOpenTimeoutEvent the same way. The suffixed names are the only thing I want to change. The call order, the "app" tag and the 30-second interval that is cut off on FragmentEvent.DETACH all stay as they are. I also update the comment that says unregister2 pairs with registration, so it names the new method.

I do the rename across every caller at once rather than adding aliases and leaving both names in use. Keeping two names would preserve the very confusion I am removing. The same swap is needed in the other fragments and activities: IrDeviceMatchActivity, DoorLockFragment, VoiceWiFiActivity, CurtainFragment, SensorPmFragment, SwitchS4Fragment, VoiceSetActivity, VoiceFragment, ModifyPwdActivity, MyDeviceFragment and more. RxBusHelper itself has to expose register, unregister and post. I still need to check whether it already has methods with those names but different behaviour, because then this would be a change in meaning and not a pure rename. A test should confirm that a registered subscriber receives a post on "app" and stops receiving after unregister, for example the DoorLockRemoteOpenTimeoutEvent.